The "view all members" bottom sheet helper no longer compiles against the updated panel and activity APIs. It still reads the panel's content view as a property and passes the old named arguments to the navigation-state call. It needs to build again and behave as before: show the sheet, leave section navigation mode, and log the tap.

Right now showViewAllMembers sets the peek translation to two thirds of the layout height. It then builds a GroupContributorsPanel and hands its `contentView` property to `showWithSheetView`. After that it calls `applyNavigationState` with `isSectionNavigation` and `isPlusFirstNavigationBarMode`, both false. The surrounding migration makes content views getter calls instead of properties, as in the carousel adapter and SectionActivity, which now use `getContentView()`. The named parameters of `applyNavigationState` have also probably been renamed to `swipe` and `touch`. So both call sites here break.

I'll switch to `getContentView()` and pass `swipe = false, touch = false`. I'm assuming the positions match: `swipe` takes the old section-navigation flag and `touch` takes the plus-first flag. I still need to check the new signature, because a mismatch would be invisible when both values are false. The dismiss listener, the fast-switcher tap and the usage event stay unchanged. A test should confirm that opening the sheet shows the panel view and that both navigation flags are set false.